Three problems in the main and web screens need fixing. When the main screen is recreated, for example on rotation, its page container ends up with more tab pages than the tabs switch between. Pages opened in the in-app web view only receive the session cookie, not the other cookies the app's HTTP client holds for that site. The web screen also swallows every key press, so keys like volume up stop working there. After the fix, a recreated main screen holds one copy of each tab's page, web pages see all of the client's cookies for their site, and only the back key is handled by the web screen.

MainActivity builds one transaction that adds every fragment in mFragments to flFragment and hides it. On a fresh start that is fine. On recreation, the FragmentManager has already restored the previous instances into the same container. The new mFragments are then added next to them, so the container holds stale pages that no tab controls. I could try to detect a saved state and reuse the restored fragments. The tabs, however, point at the new mFragments instances. It is simpler to remove whatever is already in flFragment within the same transaction before adding. Filtering on the container id leaves fragments attached elsewhere untouched.

In WebViewActivity, onKeyDown returns true for every key, including ones it never looks at. I will return true only inside the back-key branch, which either goes back in the page or finishes. Every other key falls through to super.onKeyDown, so volume and similar keys behave normally. Along the same lines, the exception path in shouldOverrideUrlLoading should report the bridge URL as handled rather than let the WebView try to load it.

For cookies, the session cookie already reaches CookieManager. I still need to look at how the page's cookies are copied over. The goal is for everything the client's cookie jar holds for the page's URL to be written into CookieManager before the page loads, not just JSESSIONID. Path scoping matters here. A cookie set on the site root with Path=/ should show up for a nested page such as the orders page.

The tests should check three things. First, after setup().recreate(), the fragments whose id is flFragment equal getMFragments() as a list, in the same order. That catches both duplicates and a missing add. Second, a cookie saved directly into the RetrofitHelper client's cookie jar before opening the web screen shows up in CookieManager for that page alongside JSESSIONID. Third, onKeyDown with volume up returns false, so the screen no longer consumes it, while the existing bridge assertions keep passing.